GetRecommendationsUseCase no longer fits the shared UiState type, which has moved and is no longer generic, or the reshaped experiment query response. It should still read the recommendations experiment's variant and fall back to the default whenever the lookup gives no data.

Today the use case imports UiState from common. When the experiment state is a DataState, it reads experimentState.data.payload?.variant. Any other state falls back to ExperimentVariants.getDefaultVariant(). CandidateProfileUseCases.getRecommendationsExperiment now returns a plain UiState, so DataState.data is not typed as the experiment response. The response itself no longer exposes a payload with a variant. Instead, the experiment sits on the response's candidateProfile. So I switch the import to app.state.UiState and import GetRecommendationsExperimentQuery. Then I cast data to its RecommendationsResult as a nullable type and read candidateProfile?.experiment.

I keep the fallback branch exactly as it is. Both getVariant(null) and getDefaultVariant() return null, so a null data value or a missing candidateProfile still sends no param. That means the server's default list is used. A test should check three things: a DataState carrying an experiment value passes that value through unchanged, a DataState with a null candidateProfile gives null, and an error or empty state gives the default variant.